On the nearby tab's search screen, choosing the search row at the end of the suggestions opens a dialog that first fills with lines and then looks up stations in the background. If the user leaves the screen while that dialog is still filling, the station lookup should not go on to run against the closed screen, where it could touch views or dialogs that no longer exist and crash the app. This case needs to be covered by an automated check so that the behaviour on leaving stays correct as the search code changes.

The screen works like this today. Typing into `edt_input` fills `lv_auto`, and the last row has a null `type`. Clicking that row opens the line-and-station dialog. The dialog populates `lineAndStationItems` first and then probably starts a station lookup on an `AsyncTask`. What I need to pin down is what happens when the activity is paused, stopped and destroyed after the lines are in but before the station work finishes. I still need to read `BusSearchActivity` to confirm that its teardown cancels or skips the station step. If it does not, that is where the fix belongs, not in the test.

I will write the test in the same style as the others in this class. It builds the activity through an `ActivityController` so I can drive the lifecycle myself. It sets the text "路", waits with `AppTestSupport.waitFor` until the search row appears, clicks it, and waits until `lineAndStationItems` is non-empty. Then it destroys the screen and idles the main looper for a second, so any posted callbacks get a chance to run.

Waiting for a fixed time is not enough, because the station work runs in the background. I rely on `AsyncTask` using a single serial executor by default. An empty task that I execute after the destroy will reach `onPostExecute` only after any lookup that was queued before it. When my task's flag flips, every earlier task has finished, including its post-execute step on the main thread. If the station lookup touched the dead activity, the exception would show up during that wait and fail the test. Checking a private "ran" flag would tie the test too closely to internals, so I avoid that.

A few edge cases need care. If the dialog never fills, the second wait times out with a clear message rather than passing by accident. If the activity is changed later to use a different executor, the ordering assumption breaks. The comment in the test states that assumption so the next reader sees it.